The click handlers in MenuActivity are hard to read because their local variables have misleading or meaningless names. Database handles are called "dbHandler", which sounds like a helper class, not an open SQLiteDatabase. Some executors carry stage-style names. An Intent is named int76, a timestamp string int440, and a millisecond value int768, so they look like integers. The same handlers should read plainly, with each name saying what the value is. Behaviour must not change: the same database files, statements, intents, animations and executor calls. The naming should also match the sibling activities being cleaned up alongside.

Almost every listener in this class follows one pattern. It builds an anonymous SQLiteOpenHelper for its own database file, calls getWritableDatabase outside a try block, runs one execSQL or rawQuery with bound arguments, and closes the database and then the helper in a finally block. The variable holding the SQLiteDatabase is named dbHandler, dbHandler7, dbHandler11 and so on, dbForStage, or dbForCommit, and two of the helpers are helperForStage and helperCommit. A few handlers also hold a ScheduledExecutorService named stageExecutor or stageExecOdd. One handler starts an activity through an Intent named int76, then stores values in int440 and int768.

The trouble is purely readability. "Handler" suggests a Handler or a helper object, when the value is the open database connection. The "Stage" and "Commit" suffixes hint at staged work or a transaction, but neither the code nor its comments use transactions: each is a single execSQL. The int-prefixed names are the worst case, because an Intent, a String from Date.getTime and a long from System.currentTimeMillis all read as integers. The sibling activities are getting the same treatment (helper, database, dbHelper, timeText, now, numberText), so this file should use the same vocabulary.

My plan is a pure rename. Where the helper already carries a number, as helper7 or helper13 do, the database becomes database7 or database13, so the pair stays visibly linked and each handler keeps its existing suffix. Where the helper is unnumbered, both become plain helper and database. The executors become executor, the Intent becomes intent, the timestamp string becomes timeText, and the millisecond value becomes now. I also considered folding the repeated open, execute and close sequence into one shared method, since the code nearly begs for it. That would change structure, exception paths and comment placement across many handlers. I want this step to change nothing but names, so the refactor can come separately if anyone wants it.

The risky part is scope. Each listener is its own anonymous View.OnClickListener, so a name reused across handlers is fine. Within a single onClick, though, a new name must not clash with an existing local. In the handler that renames helperCommit to helper, there is probably an earlier helper2 and database2 in the same body, judging by the comment about "both databases". Those names stay distinct, but I still need to check that nothing else in that body is already called helper or database. The same applies to executor next to stageExecutor12, and to intent in the handler that starts RehpvzuwoktkkemofiwoxActivity. The anonymous SQLiteOpenHelper bodies use their own db parameter, so nothing is shadowed there. The compiler will reject any real collision.

Every use of each renamed variable has to move with it: the execSQL or rawQuery call, both close calls in finally, and the execute and shutdown calls on the executors. The comments refer to "the database" and "the helper" in prose rather than by variable name, so they can stay. timeText and now are still assigned and never read after the rename, exactly as before. I am leaving that alone.

A build is the main check. Beyond that, a test should pin down that behaviour is unchanged. Clicking a few representative buttons should still create the named database files and leave the expected rows: an insert adds one row per click, a delete removes rows matching the bound name, and an update sets value only where name matches. The button tied to RehpvzuwoktkkemofiwoxActivity should still launch that class.